In SelectableWidget the field holding the widget's Action is called theme, the constructor parameter is called context, and the method that runs the action is called refreshTheme. These names say nothing about what the code does, so readers of subclasses and of the focus handling are misled. The names should say that the widget holds an action and fires it, with no change in behaviour.

The base widget keeps an Action in a protected field named theme. refreshTheme() calls execute() on it when it is not null. isSelectable() and isEnabled() both return the action's isEnabled(), or false when there is no action. Nothing here is about theming, so the names hide what the code does. I am renaming the field and the constructor parameter to action and the method to fire(). The null checks and return values stay exactly as they are.

Subclasses read the protected field directly in paint(), calling theme.isEnabled() with no null check. ToggleLabel, TextLabel, TrackLabel and TrackRow all need the new name there. ToggleLabel also overrides refreshTheme and calls super, so both the override and its doc comment must follow. FocusController calls current.refreshTheme() in tick(), so that call changes too. Constructor parameters in the subclasses get the same name for consistency. Because a Java rename can compile and still leave callers broken, I will search the project for refreshTheme and theme afterwards. A test should pin down three things: fire() runs execute() once when an action is present, fire() does nothing when the action is null, and both predicates return false for a null action.